Several identifiers in the video-detail and advert code are misspelled: "Tady" instead of "Today", "Forword" instead of "Forward", "replytId", "resule", "popuBox", "Numble". The misspellings make the APIs hard to find and hard to read. They should be spelled correctly throughout. Behaviour must stay exactly the same.

JieMuFragment calls DateUtils.getDateTady("yyyy-MM-dd") to get today's date. It implements handleForwordNews from the VideoDetailWrapper view interface. In shareSuccess it calls mPresenter.forwordNews. These names carry typos that spread from shared declarations: the DateUtils helpers, the View and Presenter interfaces in VideoDetailWrapper, and VideoDetailPresenter. A rename only works if every declaration and every caller changes together, or the build breaks. The @Override methods in JieMuFragment and VideoDetailActivity have to follow the interface. So do the getDateToday callers in Base_Template_View. Other callers of the old names probably exist in files I haven't checked, so I'll search the whole project rather than trust a single file.

I could keep the old names as deprecated aliases. But these are internal APIs, so renaming outright is cleaner. The work is local cleanups (resule, popuBox, memoLinesNumble, replytId) that change no logic. The one edge case is any string keys built from these names. None are: the SharedPreferences keys come from the date value, not from the method name. A successful compile plus the existing share and date-based advert flows is the real check.